The serializer for the youChatRenderedOutput wrapper doesn't line up with the model it is meant to handle. It is typed against a PDF payload class with a pdfData property, but the chat model's PDF type now carries its payload as data. As a result, this serializer and the rest of the hand-written serializers being reworked alongside it won't compile together. It should read and write the current PDF type while keeping the same wire format.

Right now YouChatRenderedOutputSerializer implements GeneratedSerializer<PdfPayload>. Its deserialize returns PdfPayload(pDFData!!), and its serialize reads value.pdfData. The descriptor, the childSerializers array holding PDFDataSerializer, the "event" class discriminator, and the missing-field mask check are all correct. Only the target type and the property name are out of step with the model. So I'll retarget the generic parameter and both method signatures to PDF, construct PDF from the decoded data, and encode value.data. I'm not touching the descriptor, the element index 0, or the throwMissingFieldException check. The !! after the mask check still holds, because a set bit means data was read.

The serializer relies on internal kotlinx.serialization pieces: GeneratedSerializer, PluginGeneratedSerialDescriptor, throwMissingFieldException and JsonClassDiscriminatorImpl. Like the sibling serializers that are getting the same treatment, this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, on top of the existing OptIn. I should still check whether anything else refers to PdfPayload or pdfData and would need updating. A test should round-trip a PDF through Json with this serializer. It should confirm the data key is present in the output, that decoding yields an equal PDF, and that input without data throws MissingFieldException instead of a null-pointer error.